In paginated grid reports, cell borders on the right edge are drawn wrong. The last-column check compares against the row count rather than the column count, so any grid that is not square gets its right-edge border offsets misplaced. Also, when a report spans several pages, the list of generated cells only holds the last page's cells, not the whole report. Both should be fixed so borders and cell lookups are correct on every page.

When building cells from blockInfo's cellData, the code calls dealWithBorderOffset with two flags: whether the cell is in the last row and whether it is in the last column. The last-column flag is computed as col == rowsLength - 1, so it compares the column index against the number of rows. That works only when the grid happens to have as many rows as columns. I'll read the real column count from blockInfo's pageLayoutInfo (colCount) once, before the row loop, and compare col against colCount - 1. If pageLayoutInfo is missing, optJSONObject returns null and the chained optInt would throw, which probably needs a look, though the block data likely always carries it.

The second problem is that allCellsTmp is cleared inside the per-item setup, after initScale and before cells are added. Since that runs once for each page group, every page wipes the cells gathered for earlier pages, and only the last page's cells survive. I'll move the clear to just before the loop over rowGroups so the list is reset once per pagination pass and then gathers cells from all pages. A test should build a non-square grid (for example three rows and five columns) and check that only cells in the true last column get the right-edge offset. It should also paginate into several groups and check that allCellsTmp holds the cells of every page.